The simulation listener test builds its Koin container through opaque short identifiers such as p5.a_2.a, g5.e_2, n5.b_2, k5.b_2 and KoinApplication.c.a(). The provider for the listener is called SecondaryServiceDefinition, which says nothing about what it builds. A reader cannot tell which call makes a module, which picks single versus factory, or how the listener is resolved with its parameters. The test should read in terms of the container's real concepts (module, kind, scope, definition parameters, root scope) and the listener's own provider, while building and resolving exactly the same definitions as today.

Today listener() declares five definitions in one module. ModeRepository and BottomSheetRepository are singles. BatteryRepository is a single returning a lambda over battery. Clock is a factory. LiquidSimulationListener is a factory backed by SecondaryServiceDefinition.INSTANCE. The test then creates a KoinApplication, loads the module and asks the root scope for the listener, passing parameters built from false, false and device.app. Every one of these steps is spelled with names like a_2, e_2, b() and a(), so only the class names in them are readable. That makes the setup hard to check and easy to break unnoticed.

I want each step to use its meaningful name, and nothing else about the calls should move. Modules come from p5.ModuleKt.module, kinds from g5.Kind, lambdas are typed over n5.Scope and k5.DefinitionParameters, and the app is built with KoinApplication.Companion.create() and modules(...). The listener is fetched via getKoin().getRootScope().get(...). The module defaults of false, false, 3 and null stay, as do the Single and Factory choices and the parameter values. The listener's provider becomes LiquidSimulationListenerProvider.INSTANCE, so the definition says what it produces. I will not write a wrapper or helper in this test to hide the container API. The other tests call the same API directly, and one shared vocabulary across them is clearer than a local shim.

This cannot be done in this file alone. ModeScreenTest, DataModulesTest and ContainerTest use the same short names, and ModeScreenTest the same provider, so they need the same renaming. CommonModuleInit.define has to accept the renamed module, kind and function types, and that signature still needs a look. The library-facing classes and the provider object probably have to exist under the new names, or nothing compiles.

The test's behaviour should stay exactly as it is. The listener must still resolve as a factory, see the injected repository, battery and clock, and receive device.app through its definition parameters. If the suite passes unchanged after the rename, the wiring is intact.